The MAP message parser reads the decoded MAPEM structures through accessors with one-letter names such as e(), f(), h() and d(i). Nobody can tell from the code which field is read: whether a lane is ingress, which signal group a connection belongs to, or which node offset variant is used. That makes the parser hard to review, and mistakes in it are easy to miss. The parser should read these fields by their meaning, and its output should stay exactly the same: the intersections, lanes, connections, paths and speed limits it produces.

Right now every field access in the MAP parser goes through accessors whose names say nothing: allConnections.h() guards the connection list, dataConnection.h() is used as the map key and the group id, and intersectionOffset.f() through k() pick among the six XY offset variants. It is unclear why they carry such names. Either way, the only way to check that collectConnectionGroups groups by signal group, or that offsetOf reads longitude before latitude, is to chase each letter back into the message classes. The same letter means different things on different types. On GenericLane, for example, e() is the connection list and i() the ingress flag. On NodeOffsetPointXY, e() is the absolute lat/lon check.

So the job is purely a renaming at the call sites. Each opaque accessor becomes its descriptive counterpart. h() becomes hasConnectsTo() and e() becomes getConnectsTo(), d(i) becomes getElement(i), f() on a lane becomes getIngressApproachValue(), m().e() becomes getNodeList().getNodes(), l().e()/l().f() become getNodeLatLon().getLatValue()/getLonValue(), and so on through RegulatorySpeedLimit, NodeXY attributes, MapData and the intersection id and reference point. I prefer this to wrapping the generated classes in a local adapter. An adapter would add a second place where the letter-to-meaning mapping has to be right. Calling the descriptive accessors keeps one mapping, next to the types. The SpatParser reads are being moved to descriptive names in step, so both parsers read the same way.

The pairing has to be exact, one for one, because any swap silently changes output. The risky spots are the x/y pairs in offsetOf, lat versus lon in the absolute node and the reference point, and the id/region pair. The composed intersection id depends on that pair: id1 + (id2 << 16) only when hasRegion() holds, so 12 and 3 give 196620, the same formula noted for SpatParser. The type check against 5 and the SPEED_SCALE multiplication stay untouched. Only the accessors change.

I keep the behaviour quirks that exist today and do not fix them in passing. The statement in both connection-group methods that reads the connecting lane id and throws it away stays, now as getConnectingLane().getLaneId(). So does the discarded getManeuverBitSet() call in buildLanes. They look like leftovers, but removing them is a separate decision. The second pass over lanes also iterates getConnectsTo() without the hasConnectsTo() guard the group methods use. I leave that as it is rather than mix a behaviour change into a rename.

Other parts need a look too. The new accessors have to exist on GenericLane, Connection, NodeOffsetPointXY, NodeXY, IntersectionGeometry, RegulatorySpeedLimit and MapData. I also need to check whether other readers in the dispatch package still use the letter forms. The ConnectionDataBase factory takes (connectionId, laneId, maneuver), so getConnectionIdValue(), getConnectingLane().getLaneId() and the maneuver bit set must land in that order.

A test should run a recorded MAPEM through the parser and check its output field by field. It should cover a lane built from relative offsets of several XY sizes, and a node with absolute lat/lon that restarts the chain. It needs an ingress lane, so that the path direction comes out DESCENDING and per-node speed changes are tracked, and an egress lane that comes out ASCENDING. Two connections should share a signal group, so that their attributes are unioned. One intersection should have a region and one should not. Comparing lane ids, connection ids, maneuver bits, the composed id and the speed-limit lists catches any accessor that was paired with the wrong field.